The data-binding implementation classes match variables by hard-coded ids: 9 for fragment and 27 for viewModel, in setVariable and in notifyPropertyChanged. If the variable ids are ever renumbered, these bindings silently stop accepting their fragment or view model. They should refer to the variables by name, so the bindings keep working whatever ids are assigned.

Today FragmentMainBindingImpl.setVariable compares variableId against the literals 9 and 27, with a comment explaining which is which. setFragment and setViewModel then call notifyPropertyChanged(9) and notifyPropertyChanged(27). These numbers are only correct as long as the generated BR class keeps assigning those values. Once a variable is added or renamed anywhere in the module, the ids can shift. setVariable would then return false for a real viewModel, and listeners would be told about the wrong property. The fix is to compare against com.evbera.my_wsiiz.BR.fragment and BR.viewModel and to pass the same constants to notifyPropertyChanged. Using the constants makes the explanatory comment redundant, so I drop it.

The same literal 27 appears in the login, announcements, schedule, student records, decisions, search, teacher schedule, charges and grades bindings. All of them need the same treatment, and any comments that quote the number get reworded or dropped. I would probably also search the rest of the project for other binding classes that still use raw ids. A test should check that setVariable(BR.viewModel, …) returns true and sets the model, and that an unrelated id returns false.